The cache write and read of a serialized Source in the extraction task can leave file handles open. If writing or reading throws, the stream is never closed, because close only runs on the success path. Repeated failures can pile up leaked descriptors. The streams should be closed on every path, with the current logging kept as it is.

Right now saveListToDisc opens a FileOutputStream through openFileOutput, wraps it in an ObjectOutputStream, writes and flushes, and then calls close at the end of the try. The load path in the background work follows the same pattern with openFileInput and an ObjectInputStream. Any Throwable from writeObject, readObject or the ObjectInputStream constructor goes straight to the catch. That skips close and leaks the stream. The construct case is worse: if ObjectInputStream fails while reading its header, the FileInputStream has no wrapper to close it.

I'll declare both streams as resources in try-with-resources. They close in reverse order even when an exception is thrown, and the raw file stream closes on its own if the wrapper's constructor throws. The catch (Throwable) blocks still log the same way, and s stays null on a failed load. I'm applying the same fix to the cache read in SourceTab.onResume and to the streams in ImageLoadingUtils so the project is consistent. I need to confirm the project's Java/Android level supports try-with-resources. A test should force a read of a corrupt cache file and check that no descriptor is left open.